When one applicant import run processes several CSV files from a folder, the second and later files are not read by their own header line. If a later file lists the same columns in a different order, its values end up in the wrong fields. Surnames can land in the first-name column, or records can fail. Every file in a run should be mapped by its own header, whatever the column order, so that mixed exports from different sources import correctly.

In ImportAbstract_Schnittstelle, reading a header line stores the fields in iKopf. It then walks the header, resolves each name through getSpalteColumnName and iSpalteMap, and sets iColumnNr on the matching Spalte. The Spalte objects in iSpalteList live for the whole import run, not per file. So a column number set by the first file stays on its Spalte when the next file starts. When the second file has a different header, any column it does not name keeps the first file's index. That stale position is probably also what the missing-column check (the "FEHLER" comment) sees, so nothing gets flagged.

The smallest fix is to reset every Spalte's iColumnNr to -1 each time a header is read, just before the loop that assigns positions. I prefer this to rebuilding iSpalteList or iSpalteMap per file. It leaves the object graph alone and keeps one clear rule: the current header alone decides positions. I am assuming -1 already means "not found" in that code. That still needs a look, so that an absent column reads as missing rather than as index 0.

The test builds two files in one folder with the existing bewerber and csv helpers. It reverses the field order of every line in the second file, header included, runs the import without waiting, and checks that each surname exists exactly once with first name Berta. Reversing makes every position except a possible middle one differ, so any index left over from the first file would swap or misplace fields.